The chat model types have changed: a member's id, a message's creation time and the member's logo field no longer match what the message view holders use. Image, video, audio and file rows must still show correct dates, notification counts on avatar taps, and sender logos.

Right now `ImageMessageViewHolder` passes `member.getId()` straight to `showNotificationCount` when a CLIENT avatar is tapped. It also hands `model.getCreatedOn()` directly to `DateTimeUtils.formatDate`. After the model change, the id is probably a narrower numeric type and `createdOn` is no longer a Joda `LocalDateTime`, so neither call fits. I could add overloads to `DateTimeUtils` or widen the menu view's signature. I would rather convert at each call site: cast the id to `long`, and wrap the creation time in `new org.joda.time.LocalDateTime(...)`. That leaves the shared utilities alone. The same two edits go into the video holder, and only the date edit goes into the audio and file holders. The user-logo holders switch from `logo` to `imageName`.

There are edge cases to check. Joda's `Object` constructor treats null as "now", so a message with no date would quietly show the current time. The conversion also uses the default time zone. If the id is a boxed `Integer`, the cast throws when it is null.

Tests should check three things. A recycled row shows each message's own formatted date. A CLIENT tap passes the member's id. A tap on any other member type does nothing.